The shared panel, slider and danmaku-row components use parameter names and helper call styles that are being brought in line across the episode player screens, and the vertical danmaku settings panel still uses the old ones. Its two sub-panels (blocked users and blocked words) pass their heading, it snaps stored config values to slider steps, and it configures the type-blocking row, all through the outdated API. The panel should use the current names so the module builds, while looking and behaving exactly as it does today.

Today `VerticalDanmakuSettingsPanel` opens two nested panels, "屏蔽用户" and "管理屏蔽词", and hands each its heading `Text` through a `header` slot. `VerticalDanmakuSettingsPanelContent` turns the draft config into slider positions by calling `findClosestStepIndex(steps, value)` as a plain two-argument function for display area, opacity, font size and speed. It also passes `blockType`, `onBlockTypeChange` and `labelStyle` to `DanmakuTypeBlockRow`. The shared API is moving in several places. The slot becomes `title`. The step lookup becomes an extension called on the step list, in the same way the landscape content now calls `pendingConfig.withDisplayArea(it)`. The type-block row takes `block`, `onBlockedTypeChange` and `textStyle`. The slot and row calls here use named arguments, so the old names stop compiling.

I'm only updating the call sites and not adding compatibility aliases in the shared components, because the other screens are moving too. The landscape settings, the quality sheet and the draggable panel all switch names. Keeping both spellings would leave two vocabularies in the codebase. The renames don't all point the same way: `DanmakuPreventOverlapRow` goes from `textStyle` to `labelStyle`, while the type-block row goes to `textStyle`. So I need to check each component's new signature and not guess from a pattern.

Behaviour must not move. Each stored value should still snap to the nearest step index, and values between two steps should still show the closest step's label and thumb position. Type blocking still passes straight through with no draft, and the row keeps its `bodyMedium` style at 20.sp. The compiler is the main check. Beyond that, a test should pin down that the four indices come out the same for exact and in-between values. It should also check that both sub-panels still show their headings in `textAndIconColorPrimary`.